The account switcher bottom sheet destination is declared against cryptic types such as k_2, h_2, z1_2 and a0.r_2, and it dismisses through an opaque s() call. Readers cannot tell what the navigator is or what dismissal does. It should use the real navigation and sheet types, and read plainly, with behaviour unchanged.

Right now AccountBottomSheet keeps a navigator typed as k_2. Its invoke is an extension on a0.r_2 that takes an h_2 entry and a z1_2 sheet state. Dismissing AccountSwitcher calls navigator.s(). The class comment says dismissing pops the navigator stack. So k_2 is probably NavHostController, s() is popBackStack(), h_2 is NavBackStackEntry, and the receiver is a ColumnScope, since sheet content is laid out in a column. I'm doing the same conversion in the sibling destinations, AccountSettingsTabRoute and SecurityScreenDestination, so all of them read the same way.

I'll keep the shape of the class, an operator invoke extension that takes the entry and the sheet state, and only change types and the call. I won't restructure it, because callers probably invoke it as a receiver-scoped composable. The sheet state becomes app.ui.toolbar.SheetState. Wherever AccountBottomSheet is constructed or invoked, I still need to check that a NavHostController and matching scope are passed in. A test should confirm that dismissing the switcher pops exactly one back-stack entry.